In the developer settings flag screen, turning an operational flag on or off, such as Ticket Purchase, saves the new value but the switch keeps showing the old one. The screen stays wrong until it is rebuilt. Feature flags on the same screen already show their new state once toggled. Developers use this screen to check app behaviour under different flag settings, so a switch that disagrees with what was saved is misleading. Toggling an operational flag should save the new value and show it on the switch right away. A test should cover this.

In DeveloperSettingsFlagViewModel, the operational flag toggle builds an updated set of OperationalFlag values and passes it to operationalFlagDataSource.saveAll. That is all it does. It never touches the flagItems state flow or the viewState, so FeatureFlagScreen keeps drawing the items built earlier. The switch therefore stays at its old ToggleableState even though the data source now holds the flipped value.

After saveAll, I will rebuild flagItems from two parts: buildFeatureFlagItems(featureFlagClient.getAll()) and buildOperationalFlagItems(updated). Then I will copy the result into viewState's filteredFlags. One option is to read operationalFlagDataSource.getAll() again after the save. I prefer the updated set, because I already hold it and I don't want the UI to depend on how the data source handles a read straight after a write. I still ask the feature flag client for its list, so those items stay current as well.

One edge case: filteredFlags becomes the full list. If the screen is narrowing the list by a search query, the toggle probably clears that narrowing. That needs a look against how filtering sets filteredFlags elsewhere. The ordering, feature flags first and then operational flags, matches the flatten of the two lists, but I should check that it matches how the items are built at startup.

The test in FeatureFlagScreenTest should follow the existing Dark Mode test. I will make an OperationalFlagDataSource from a Proxy. Its getAll returns a set that starts with TicketPurchase on, and its saveAll captures whatever set it is given. The FeatureFlagRepository is a blank that returns no flags. I will render FeatureFlagScreen in a Robolectric ComponentActivity and invoke the OnClick action on the "Ticket Purchase" node. The test should check two things: the saved set is exactly TicketPurchase off, and the toggleable node now reports ToggleableState.Off. That second check is the one that fails today. Finally, the test tears the controller down and idles the main looper, as the other test does.